Several numeric expressions carry casts that do nothing, such as casting a value to float when it is already a float. They clutter the code, draw lint warnings and make real conversions harder to spot. These casts should go, and every computed value must stay exactly the same.

In the track assembly, two places compute `speed` as `(float) dis / Math.abs(currentTime - lastGnssTime) * 60000`. The cast binds only to `dis`, not to the whole quotient. I still need to confirm that `dis` is already a float. If it is, the cast changes nothing: the division is already done in float, and the existing comment's example of 0.2 over 1500 ms giving 8 per minute holds either way. Dropping it leaves the infinity check and the reset to 0 untouched. The same redundant pattern appears in the electric parsers, the drop-point index calculation and the result upload rounding, so I clean them all up together rather than leaving mixed styles.

The one real risk is a cast that does matter. If `dis` were an int or long, removing the cast would turn the speed calculation into integer division. If it were a double, the assignment to float would no longer compile. So before each removal I check the operand types rather than trusting the warning. A test should pin the speed for fixed inputs, such as 0.2 over 1500 ms giving 8, and check that two samples in the same millisecond still end up with a speed of 0.